Tapping the update-download button runs a storage-permission check that builds and configures the permission request in a way the utility library's public API does not support. The request should go through that API so the click listener builds and works: request storage, then start the upgrade once granted.

Right now onClick checks whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. If they are not, it builds a PermissionUtils with its constructor, passing the literal "android.permission-group.STORAGE", and assigns an UpdatePermissionCallback straight to an mSimpleCallback field before calling request(). Those two steps depend on a constructor and a field that the utilcode PermissionUtils probably keeps private. The fix is to use the library's static factory, PermissionUtils.permission(...), register the callback through callback(...), and take the group from PermissionConstants.STORAGE instead of a raw string. The granted branch, which calls checker.upgradeApp with response.data.url, stays as it is.

Other screens are moving to the same API. DownloadAdapter uses permissionGroup(...), while SettingActivity uses permission(...). I am following SettingActivity, because permission(...) probably accepts group constants like STORAGE, but I still need to confirm that. A test should cover both paths. When permission is missing, request() is issued and UpdatePermissionCallback gets its result. When permission is already granted, upgradeApp runs immediately.